Some spots in LifeCurveAnalyzer are harder to read than they should be. There is an empty-statement if/else around the cursor null check. There are redundant double parentheses around the setText arguments that fill in the birth date fields. changeIcon copies its parameter into a local only to test it. The leap-month toggle is written as a ternary that returns true or false. Similar noise, such as a stray double semicolon, exists elsewhere. Clean these up without changing any behaviour.

The method that loads the last saved birth data runs a query through MainActivity.dbAdp.execQuery. It then writes "if (cursor == null) ;" followed by an else block that holds all the real work. That is legal but looks like a bug at first glance. I'll invert the check to "if (cursor != null)" and keep the same try/catch body. The extra parentheses wrapped around each cursor.getString(cursor.getColumnIndex(...)) call for YEAR, MONTH, DAY, HOUR and MINUTE add nothing, so they go too. The column lookups and the moveToLast guard stay exactly as they are.

In changeIcon, bRealLeapMonth is just a copy of bState and is never changed. I can test "!bState && bleapMonth" directly and get the same result. In the click handler for the leap-month checkbox, "bleapMonth = !bleapMonth ? true : false" is simply a negation. Its comment only explains that it is a toggle. I'll write "bleapMonth = !bleapMonth" and drop the comment, leaving updateContent() after it. The drawable switching before the toggle stays the same.

None of this should change behaviour. The only risk is getting the inverted condition wrong, so I want to check that a null cursor still skips everything and a non-null one still gets the count check. Other files have the same kind of clutter, such as the doubled semicolon in WebViewActivity's about-title case, so I'll fix those in the same pass. A quick manual check should cover it: open the screen with and without saved data, and tap the leap-month checkbox a few times to confirm the icon and state still flip together.